The favorites import and export calls (`importFile`, the Uri-based import, and `exportFavorites`) only accept callbacks of the project's own `Func1`/`Func3` interfaces. An ordinary Kotlin function or lambda can't be passed directly, even though those interfaces are just thin extensions of the standard Kotlin function types. Callers have to wrap or re-type their callbacks. The goal is for these entry points to accept any standard one- or three-argument Kotlin function, with unchanged callback behaviour.

Today `importStream`, `importFile` and the Uri overload take a nullable `Func3`, and `exportFavorites` takes a nullable `Func1`. That `Func1` is handed on to `FavoritesWriteTask`, which stores it as `listener` and calls `invoke(result)` in `onWriteFinished` when it is non-null. `Func1` and `Func3` are empty interfaces extending `Function1<Object, Object>` and `Function3<Object, Object, Object, Object>`. A Kotlin lambda implements the Kotlin function types but not these subinterfaces, so it is rejected at these call sites.

The simplest fix is to type the parameters and the task's field as `kotlin.jvm.functions.Function1`/`Function3` directly. Anything that already implements `Func1`/`Func3` still fits, since it is a subtype. I also make `Func1` and `Func3` extend the raw function types so they line up with the raw types now used in the signatures. I'm not adding adapter overloads, because those would only duplicate each entry point.

The documented semantics must stay exactly as they are. Any exception during import reports (false, 0, 0). A null file or a directory returns without calling back. A null file on export writes nothing and never calls back. Otherwise the callback fires after the AsyncTask completes. Other users of `Func1`/`Func3` probably exist and still need a look. A test should pass plain Kotlin lambdas to the import and export calls and check the arguments they receive. It should also check that an existing `Func1` implementation is still accepted and invoked.